The main-screen tests carry their own private click helper and idle the main looper directly. The photo-editor tests each repeat the same device setup and buffer clearing. This duplication makes the tests drift apart and harder to read. Each test file should use the shared helpers for the user's steps and for setup, so every suite behaves the same way without copied code.

Today MainActivityNewTest has a private click(view) that idles the main looper for one second, performs the click, then idles again. Later, after building the French activity, it calls shadowOf(Looper.getMainLooper()).idle() inline. MainScreen already provides texts(), so the main-screen steps are partly shared and partly local. I want click and idle to live on MainScreen, next to texts, so any main-screen test can use them. Here I import MainScreen.click so the existing click(...) calls stay as they are. I replace the inline idle with MainScreen.idle(). That frees the Looper, View and Duration imports. I still need to confirm that MainScreen exposes click and idle with the same behaviour: the one-second idle before the click and a full idle after it. Otherwise the debounce-sensitive clicks here could change.

The editor tests follow the same idea. RevisionPhotoActivityTest and RevisionMultiplePhotoImageActivityTest each install HostDevice, grant everything and clear both BufferedImagesHelper buffers. I move that into a shared setUpEditors() in the revision_photo helpers file, and each @Before becomes a one-liner. The setup in MainActivityNewTest keeps its own install and grantAll, since it needs no buffer clearing. No test assertions change. The existing tests, such as the language switch that checks "Accueil", "Image en PDF" and "Navigateur", should still pass unchanged as the check.